When a pull-to-refresh on the data screen ends in a server error message, or when there is no network, the error page appears but the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh ends in failure, so users aren't left with a stuck loading indicator.

In DataFragmet, two response callbacks have an onMessage handler that passes the code to ApiManager's tokenInvalid and then calls showExceptionPage, and that is all it does. The request method also exits early when NetworkManage.isNetwork reports no network: it shows the networkNo string through showExceptionPage and returns. None of these paths touch the swipe layout, so once refresh.setRefreshing(true) has been set by the pull gesture, the indicator stays on. The success path probably turns it off already, which is why only failures get stuck.

I'll call refresh.setRefreshing(false) right after showExceptionPage in each of the three failure exits. Putting it inside showExceptionPage would be tidier, but that helper is probably shared by other screens or paths, so I'm keeping the fix local. A test should pull to refresh with the network off, and again with the server returning an error code, and check that isRefreshing() is false while the exception page is visible.